Several screens build the same two sharing actions by hand. One offers a piece of text through the system share chooser. The other sends it straight to WhatsApp and shows a toast when WhatsApp is missing. The shayari list, the text reverse screen and the translator each repeat this code, so the chooser title and the missing-app message can drift apart. These actions should behave the same everywhere and be defined in one place.

In the shayari fragment, onShayariItemShareItemClicked builds an ACTION_SEND intent of type text/plain carrying x.poetry and starts it through a chooser titled "Share via". onshayariitemwhatsappitemclicked builds the same intent pinned to the com.whatsapp package, catches ActivityNotFoundException and toasts "No Whats app found !" using requireActivity(). TextReverseFragment and TextTranslatorFragment hold near-identical copies of this code. I'll move both actions into Fragment extension functions, shareText and sendToWhatsApp, in the utility package. Each fragment then makes a single call with its own text, and the Intent and ActivityNotFoundException imports go away here. Extensions on Fragment fit better than a base class, because these fragments already extend Fragment and implement unrelated interfaces such as GeneralStatusItemClickListeners. An extension also keeps startActivity and the context right at the call site.

The shared helper shows the toast with requireContext() rather than requireActivity(). While the fragment is attached, both give the same result, so nothing changes for the user. The Toast, ClipData and ClipboardManager imports stay, since other handlers probably still use them. I should still check whether anything else in this file used Intent before I drop the import. The same pass pulls the toolbar back-arrow setup out of the other fragments' onResume. A test should confirm three things: the chooser intent carries EXTRA_TEXT equal to the poetry, the WhatsApp intent targets com.whatsapp, and a device without WhatsApp shows the toast instead of crashing.